The step interpolator's serialization path catches the wrong exception type. It catches PlayerVelocityEvent around finalizeStep(), but the failure that can actually surface there is Commons Math's counter-limit exception. Serialization should turn that failure into an IOException carrying the original cause, and the code should compile against the real math3 types.

Right now the write path in CraftEquipmentSlot calls finalizeStep() inside a try block. The catch clause names PlayerVelocityEvent, and its handler wraps the exception in an IOException, keeps its localized message and sets it as the cause. The comment there mentions errors and sneakyThrow. PlayerVelocityEvent does not belong among the org.apache.commons.math3 types that this class is built on, so the catch does not match what finalizeStep() probably throws. The related code elsewhere is moving to MaxCountExceededException as well: VelocityException now wraps it, and KillAuraDetector catches it from IntegerSequence.Incrementor. I am switching this catch to MaxCountExceededException and adding the import. The wrapping logic itself stays as it is.

I am keeping the narrow catch rather than catching RuntimeException broadly, because only the counter failure should become an IOException. Other unchecked errors should propagate as they do now. A test should force finalizeStep() to exceed its count during serialization. It should then check that the IOException's message matches the original's localized message and that its cause is that same MaxCountExceededException instance.